The ad URL builder logs through a helper called `h50.a_2.a` with single-letter methods, which is hard to read and unlike a standard logger. Pre-roll ad logging should go through Timber at debug level, as the rest of the app is moving to, with the same messages and URLs.

Today the method that assembles the pre-roll ad tag logs "pre-roll ads url: " plus the built Uri via `h50.a_2.a.a`. The one that splits the video id on "-" logs "pre-roll video ads: " plus the second part via the same call. It is unclear what that helper is or what level `a` maps to. Elsewhere in the app the same helper is being replaced, with `.a` becoming `Timber.d`, `.c` becoming `Timber.e` and `.i` becoming `Timber.i`. So I use `timber.log.Timber.d` here, fully qualified, so no import is needed.

The message strings, the double `adTagUrl.build()` call and its comment, the return of `parts[1]` when there is more than one part, and the returned URL string all stay as they are. The only change is the logging sink and level. Other users of the old helper may remain and still need a look. A test should check that the returned ad URL and the extracted id are unchanged, and that a planted Timber tree receives both debug messages.